On Ford PCMs of the non-UDS CAN variant, the ones that answer 220200 with a 6202 reply, opening Continuous Memory Codes shows no codes on the first visit. The stored trouble codes should be read and listed right away, just as on the other variants.

In PCMCMCodeActivity, the callback for the 220200 probe saves the variant as "CAN" when the cleaned reply contains "6202". It then calls setResultData at once and finalises the list as it stands. At that point no code-reading request has been sent for this variant, so the first visit comes up empty. This variant reads its codes with 1800FF00, and readPCMCANDTCs3 is probably the path that sends that request. So I route the 6202 branch to readPCMCANDTCs3(1) rather than finishing. I still need to check that readPCMCANDTCs3 ends in setResultData, so the list does get finalised. The branch that tries other positions while position < 3 stays untouched.

The test in FordTest sets the existing stub PCM to answer 220202 with a negative response and 220200 with "62 02 00 01". It drops the existing 1800FF00 reply, and what that leaves the module answering still needs a look. Then the test opens Continuous Memory Codes and expects P0420 and P0133 on that first screen.